The case-detail screen no longer builds against the current draft-storage and messaging-service APIs. It uses outdated call forms for loading a cached draft, publishing the reply list and registering with the messaging service. It needs to compile again and keep working.

Right now the view model asks StorageUtils for a cached draft using currentCase directly, assigns data.replies straight to messages, and calls MyFirebaseMessagingService.registerListener. The other screens are moving to checkIfDraftMessageCached and storeDraftMessage, and they now assign MyFirebaseMessagingService.callback directly, setting it to null on pause. So this file has to follow the same API. The draft key is probably typed as Long now, which is why currentCase needs toLong(). messages probably holds a mutable list, so the replies need converting with toMutableList(). The service is set up by assigning callback an anonymous object implementing EmptyMarker, not through a registration function.

Edge cases: the draft is still delivered with postValue, which is fine from a background thread. The earlier data.replies!! already throws on null, so the safe call adds nothing, and toMutableList gives messages its own copy. A test should check three things: the draft is looked up under the case's key, messages matches the replies, and callback is set after loading and cleared on pause.